The profile podcasts screen misbehaves in several ways. After a rotation the fragment keeps references that belong to the previous activity. When offline, the "no network connection" message often fails to appear. A failed load of a later page leaves the pagination loader spinning and blocks any further paging. The local category store is closed right after its first save, so later saves or reads can fail. The podcast list also stays empty after categories arrive if nothing was loaded yet. The screen should recover cleanly in each of these cases.

Right now the fragment calls setRetainInstance(true). Its fields, including profileNewActivity, the binding and the realm instance, therefore live on across configuration changes. onCreateView reuses the binding whenever it is non-null, and the comment there relies on the retained instance. The trouble is that profileNewActivity is captured from the old activity and never refreshed, and a retained binding keeps a view tree from a destroyed context. I'm switching to setRetainInstance(false) so that each configuration change gives a fresh instance whose fields belong to the current activity. The null check on binding stays, but now it only avoids re-inflating within one instance when the view is recreated, for example on the back stack. I'm rewording both comments so they no longer promise survival across rotation.

In the offline branch, setPodCastList(prodcast_arraylist, false) runs and then tvNoPodcasts is made visible with the no-network text. My guess is that setPodCastList, or the adapter update it triggers, sets the empty-message visibility again afterwards, which would hide the message. I'm posting the visibility and text change onto binding.rvPodcasts so it runs after that update settles. I prefer this to digging into setPodCastList's visibility logic, because other callers may depend on that logic.

In the error callback that runs on the UI thread, only one branch is handled today: the one that shows "testimony_error_msg" with the line drawables. The other case, probably a failure while loading a later page, does nothing. So the pagination loader stays visible, pagecount stays advanced, and canPaginate stays false, which means paging stops for good. In that else branch I'll tell prodcastAdapter to hide the pagination loader (guarding against a null adapter), notify it, step pagecount back, and set canPaginate to true, so the same page can be requested again.

The category save opens a transaction, replaces every PodcastsCategoryListBean with the new one, commits, and then closes realm. The field stays non-null, so the next save, or anything else that uses realm, hits a closed instance. I'll stop closing it there, skip the transaction when realm.isClosed() is true, and close it once in onDestroy when it is non-null and still open. That ties the lifetime to the fragment, which now matches the activity because the instance is no longer retained. After saving, if prodcast_arraylist is null or empty, I'll call callPodcastList() so the list actually loads once categories exist. I still need to check that this doesn't cause a duplicate fetch where callPodcastList is already called elsewhere.

Tests should cover these cases. After a rotation, the fragment should hold the new activity. When offline, tvNoPodcasts should end up visible with the no-network text. A failed later page should hide the loader, leave pagecount where it was before the request, and allow paging again. Two category responses in a row should both save without an error about a closed realm. An empty list should trigger a podcast fetch after categories arrive, and realm should be closed after onDestroy.